SettingsFragment still imports AppConstants from the com.fennotro package and calls ViewUtils.applyStyle. The shared helpers now live under app.core, and the styling call has a clearer name. This screen should point at the shared AppConstants and the new name so it builds alongside the other screens.

SettingsFragment builds a grid of other-service icons and a list of settings rows. Each view goes through ViewUtils.applyStyle before it is added to its layout. The fragment also imports AppConstants from com.fennotro, while its other shared helpers, such as ViewUtils and FlagsListener, already come from app.core. The same cleanup is underway elsewhere: AEPSMenu, MATMMenu, SelectUPIApp, AddMoneyRazorpay and others switch to ViewUtils.applyClickEffect, and MATMActivity moves to app.core.AppConstants. This fragment has to follow or it will not compile against the renamed helper.

The fix is mechanical. I point the import at app.core.AppConstants and swap both applyStyle calls, for the settings row view and the grid icon, to applyClickEffect. I keep the call sites where they are and leave the click listeners and GridLayout params alone. I still need to check that app.core.AppConstants exposes every constant this fragment reads. A test should confirm the fragment inflates and that grid icons and settings rows still get the click effect and respond to taps.